After logging in, the app does not keep the logged-in account anywhere the rest of the app can read in memory. Screens such as the main page cannot tell who is signed in, for example to look up that account's usage time. The login is also sticky: once "studio" has been ticked, the stored preference stays true even after a later login with the box unticked. Login should record the current account for the running app and store the studio choice exactly as it was made.

In LoginFragment, a successful login writes "account" and "is_login" to shared preferences and then branches on typeLogin. Nothing puts the phone into memory for other code. The "is_studio" flag is written only inside the mCbStudio.isChecked() branch, so it can become true but is never set back to false. I'll store mCbStudio.isChecked() directly before the branch and leave the usertype choice as it is. I'll also set AccountPhone.phone = accountUser.phone right after the editor is applied and before the typeLogin switch, so every login path gets it.

I'm using a shared static holder instead of having each consumer read "account" from preferences. RegisterTwoFragment and AlterPasswordFragment also complete logins, so they need the same assignment. ElfinPayActivity probably reads the value when it checks the account. A test should log in from the login screen, then check that AccountPhone.phone equals the typed account and that is_login is true. It should do the same after registering.